Parts of the flashcard code are hard to read. In the card view, the layout that holds the right/wrong buttons has a meaningless name, and the "Mark Card for Review" menu label is a hard-coded string. Elsewhere, the boolean passed to result callbacks has a different name in each class. Names should say what they hold, with no change in behaviour.

In FlashcardsView, the right/wrong button setup looks up R.id.buttons_layout into a ViewGroup named l2. It then adds greenButton, a spacer View and redButton to it, each sized by OSUtils.getPixelsFromDP(96, this). I am renaming l2 to buttonsLayout at every use. The views and their order stay the same. The popup menu builds the mark-card item label from a literal when the card is not marked. I am pointing that branch at MARK_CARD_FOR_REVIEW so the label is written once. I still need to check that this constant is defined and reachable from this class and holds exactly "Mark Card for Review". If it does not, the menu label changes. I am leaving the "Unmark" text as it is.

The same cleanup applies to the other files. Their onResult overrides call the boolean success, suppressDelegateError or isException. CardsetDownloader branches on it as an exception flag, so I am naming it isException everywhere, and I am renaming that class's misleading String success to result. I am also removing the unused LinearLayout and TextView lookups in SyncViewWithWeb2, along with the LinearLayout import. None of this should change behaviour. A quick test should check the mark-card menu text for an unmarked card, and that the three button views still go into buttons_layout in the same order.